StartRealAppActivity is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, str, str2, strArr, iArr, string2 and jSONArray, and the network check asks for the connectivity service with a bare string literal. The parsing of the app-list response and the permission and activity-result handlers only make sense after you work out what each placeholder holds. Give these callbacks, helpers and locals names that say what they carry, and use the framework constant for the service lookup. Behaviour must stay exactly the same. The same cleanup is going on across the app's other activities.

Today the activity works, but its signatures and locals say nothing. onActivityResult takes (int i, int i2, Intent intent) and compares i to Crop.REQUEST_PICK and Crop.REQUEST_CROP and i2 to RESULT_OK. handleCropResult(int i, Intent) checks i against RESULT_OK and Crop.RESULT_ERROR. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) reads iArr[0]. Inside AppListTask, onSuccess(int i, String str2) parses str2 into jSONArray, loops with i2 and pulls string, string2 and string3 out of each jSONObject. isNetworkAvailable passes the literal "connectivity" to getSystemService, and a comment explains that this means Context.CONNECTIVITY_SERVICE.

Nothing is functionally wrong, so this is a renaming pass with one literal swapped for a constant. I follow the names Android itself uses for these overrides: requestCode, resultCode, permissions and grantResults, and which for the dialog click listeners. Anyone who knows the framework then reads them at once. The helpers get key and apps, and the AsyncTask callbacks get params and result. In the API callback I use code with body for onSuccess and code with message for onFailure. The parse locals become details, detail, name, link and icon, matching the JSON keys apps_name, app_links and app_icon and the AppItem setters they feed. The loop counter can become plain i, because the callback's own int parameter is renamed to code and no longer shadows anything. I could extract the JSON parsing into its own method or type the Gson result properly, but that goes beyond a rename, so I leave it out.

For the service lookup, Context.CONNECTIVITY_SERVICE has the same value as the literal, so the behaviour is identical. The comment that explains the literal goes away and keeps only the part about null and connecting networks. The other comments still hold as written and stay.

The edge cases are about keeping the logic exactly as it is. The size guard stays appList.size() <= 5 and is checked before the add, so the list still tops out at six entries. Links containing getPackageName() are still skipped. The grantResults.length > 0 check stays in front of the index, so an empty result array from a cancelled request still counts as a denial. The cast and TypeToken in loadAppList are unchanged, as is the null default from getString. I also have to make sure no rename collides with something else in scope. Inside the anonymous ApiCallback, link, name and icon must not hide a field that later code in the loop relies on. I need to check the lines after the add, the save and shuffle, since they use appList and saveAppList by their existing names. AppListTask.this.status in the log call stays as it is.

Other activities are getting the same treatment: the image grid, the save screen, the application class and the text editor setters. I keep the naming style consistent with those. Nothing outside this class calls these methods by parameter name, since Java has no named arguments, so no callers need updating. saveAppList and loadAppList keep their signatures and types.

Testing should pin down that behaviour is unchanged. Useful checks are these. A crop result with RESULT_OK sets the shared bitmap, and Crop.RESULT_ERROR shows the error toast. A pick with RESULT_OK starts the crop. A denied or empty permission result shows the denial toast. For the app-list parse, a details array with more than six eligible items keeps exactly six, and an item whose link contains the package name is skipped. A round trip through saveAppList and loadAppList with the same key returns equal items. isNetworkAvailable should still return false when there is no active network.